The assessment-loading callback and the category and score code around it are cluttered with leftovers that make them harder to read and keep lint noisy. There are casts on findViewById results that the compiler no longer needs. There are imports used only by those casts. A "valid" local is declared null and only read once. Four index variables are named where plain 0 to 3 would do. A temporary request-body string is used once. The answer array has the unclear name "ansss". I want this tidied so the code reads clearly, with no change at all to how questions, answers, toasts or requests behave.

In AssesmentLoadListener, the success path first hides progressBar6 and view_click. It then reads response.getString("success") into a local called valid, which was declared null just above the try, and compares that local with "1". If "success" is missing, getString throws and control goes to the outer catch. Inside the success branch, the fragment container is fetched with an explicit (LinearLayout) cast and next_question_click with a (MaterialButton) cast. For each assessment, the answer array is held in a final local named ansss. Four ints, findex, sindex, tindex and fourth, are set to 0 through 3 and used once each to pick answers for rows 1 to 4. ansss is also handed to every InnerClassObject tag: on the next button, and on checkbox1 through checkbox4 with answer positions 0 to 3.

None of this is a bug, but it is noise. findViewById is generic, so the casts add nothing as long as the fields keep their declared types. I should confirm that fragement_container and next_question_click are still typed as LinearLayout and MaterialButton on the fragment. Once both casts are gone, the LinearLayout and MaterialButton imports have no use left in this file. The valid local is assigned once and read once, and its null start only hides intent. Inlining getString("success").equals("1") keeps the exact same behaviour. A missing key still throws before the comparison, and a JSON null still comes back from getString as a string, so nothing new can reach the comparison.

The four index variables are worse than literals here. The comment "Answer positions 0 to 3 map to rows 1 to 4" already explains the mapping, and each name is used only once. Using literals puts the index right next to the row it fills. I am keeping the four separate try blocks. Each getJSONObject past the end of the array throws JSONException, and that per-row catch is what leaves a row hidden when a question has fewer than four answers. Merging the blocks into one try would change which rows show after an entry without "answer_value", so they stay as they are.

For the rename, I want the local to match the JSON key it is read from, so it becomes assesment_ans. It is final and captured by the tags, so every use has to be renamed together: the four setText calls, the next button tag and the four checkbox tags. Missing one would not compile, so the compiler catches any I forget. I keep the project's existing spelling of "assesment" so the name lines up with the key and with fragment.assesments.

Two sibling spots have the same patterns. AssesmentCategoryListener also stores success in a null-initialised valid, and that gets the same inlining. Its DELETE of the Accessmntdata cache stays inside the success-equals-"1" branch. In ScoreFragment, the assessmentSpinner lookup has a (Spinner) cast to drop. The one-use parms string can go straight into the NetworkOps.post call. The "data_json=" prefix, the trimmed JSON, the URL and the content type all stay the same.

Since behaviour must not move, tests should pin down the existing edges. A reply with "success" equal to "1" and "response" equal to "0" should render one row per assessment. For two answers, rows 1 and 2 are visible and rows 3 and 4 hidden. Any other response value should show the toast. A missing "success" key should still go to the outer catch with the progress hidden. The score post body should stay byte-for-byte the same.